The "@N" tap command, which taps item N of a list, parses the same number from the tap string in three separate places. That makes the branch long and easy to get out of sync. Parse it once and reuse it, keeping the behaviour the same.

Right now the "@" branch calls Integer.parseInt(tap.substring(1)) twice in the condition, once for the tapItem search under root and once for the current activity's decor view. The "No list shows item" message takes tap.substring(1) a third time. Each copy has to be kept the same by hand, and the one long line is hard to read. I'll parse once into a local int item and pass it to both tapItem calls and to the message. The short-circuit order stays the same: root first, then current's decor view.

One edge case: if the text after "@" is not a number, parseInt currently throws only when the condition runs. It will now throw one statement earlier, which in practice is the same. The printed message now uses the parsed int, so leading zeros or a plus sign would print differently. A test should confirm that "@3" still taps the right item and that a missing item still prints the message.